In programmer mode, negative results render wrongly in the binary, octal, hex and decimal lines. The minus sign ends up buried inside zero padding, e.g. "0…0-110". Negative values should show their two's-complement bits at the current word width, and decimal should show a leading minus sign.

Today the QWORD and DWORD branches build every line from Long.toString(val, radix), then pad with %Ns and turn spaces into zeros. For a negative value, that text is a signed string like "-6" or "-110". So the padding lands in front of the minus sign, giving garbage such as "00000000000000-6" in hex. I want to switch to Long.toBinaryString, toOctalString and toHexString, which produce unsigned two's-complement digits. In DWORD I mask with 0xFFFFFFFFL first so only the low 32 bits appear. QWORD needs no mask. The smaller word sizes probably need the same treatment and still need a look.

For decimal, I would rather use String.format with a %0Nd pattern than patch the sign in by hand. I pin it to Locale.US so the digits and minus sign don't vary by locale. Tests should pin down that -6 gives hex fffffffffffffffa and a decimal line starting with the minus sign, and that -56 shows "bin:1100 1000".